Saving a checked learner from the learners screen does nothing useful today. The save action hands the suspend step the learners view model along with the learner to save, but that learner is thrown away and the step runs the school URL logic, which reads neither. The step should also be able to be recreated mid-save without losing the learner. After a save, the learners list on screen should show the checked learner in the first learner's place, with the rest of the list left as it was. The learners view model also has to be available to the screens that ask for it.

Right now the four-argument constructor of SuspendBlock, the form StateActionRunner case 12 uses, just forwards to the three-argument one and drops `argument`. `create` rebuilds every kind from 0 to 22 other than 3 with the three-argument form, so even a stored learner would be lost whenever the block is copied for a new continuation. Kind 12's body assumes `payload` is a SchoolUrlController. A LearnersViewModel arriving there would probably fail that cast, and the learner is never looked at. So the save action cannot work.

I'll keep the learner in a private `argument` field that the four-argument constructor sets. `create` will pass it through for the 0..22 range other than 3, so a recreated block still carries it. Kinds that never set it just carry null, which changes nothing for them. I'd rather not add a new kind number. Kind 12 already means "StateActionRunner case 12", so I'll branch inside it on `payload is LearnersViewModel` and leave the SchoolUrlController path alone for every other payload. The learners branch calls `result.getOrThrow()` first, so a failure resumed into it is rethrown and not hidden. It then updates `uiState` in a compareAndSet loop, so a concurrent state update is retried rather than overwritten. The new state is `LearnersState.copy` with `listOf(argument) + value.learners.drop(1)`. That replaces the first entry and keeps the rest. On an empty list it yields just the saved learner. The other arguments passed to `copy` I keep as they are, and their meaning still needs a look. Nothing here suspends, so the branch returns Unit straight away.

Elsewhere, the DI module needs a factory for LearnersViewModel built from the saved-state handle, or the screen cannot get one. A test should run StateActionRunner kind 12 against a LearnersViewModel with a learner, idle the main looper, and check that the first learner is now the saved one and the others are unchanged.